The tracing wrappers in ObjectLocationAdapter do not compile. Every catch block rethrows through a conditional that picks between an Error cast and a RuntimeException cast, and the compiler treats that expression as a plain Throwable, which none of the methods declare. The methods should rethrow whatever they caught unchanged, with the exit trace still reporting it, so the class builds again.

Each traced method catches Throwable, stores it in `throwable` so the `finally` block can pass it to the DfTracer exit trace, and then rethrows it as `thrown instanceof Error ? (Error)thrown : (RuntimeException)thrown`. The two branches have different types, so the whole conditional is typed as a common supertype of Error and RuntimeException. That is not an unchecked type, and `throw` then reports an unreported Throwable. The same pattern appears in five places: several methods plus the block that builds `m_objectLocation` through the anonymous adapter.

I could split the conditional into two `throw` statements, as DfOperationPropertiesCache is doing. But the RuntimeException cast still breaks if the try body can raise a checked exception the method declares: it would replace the real exception with a ClassCastException. Simply rethrowing `thrown` avoids both problems. `thrown` is never reassigned (only copied into `throwable`), so the compiler's precise rethrow limits it to the checked types the try block can actually throw. This needs Java 7 or later, and `thrown` must stay effectively final. A test should throw a RuntimeException, an Error, and where possible a declared checked exception from each wrapped call. It should check that the same instance reaches the caller and is passed to the exit trace.